Several classes still use placeholder names that say nothing about their contents. In the detail screen, the array of twelve zodiac sign labels is called `arr`. The page-change callback and the fragment pager adapter take an `arg0` parameter that is really a page position. Similar names turn up in list item click handlers and adapters. Anyone maintaining this code has to trace each one to learn what it holds. The wanted outcome is the same code with descriptive names. The screen titles, page switching and list behaviour must stay exactly as they are.

In this activity, the title bar text is built from a twelve-element array of zodiac labels, `arr`, indexed with `id-1`. A comment above the array says it and `pics` share that indexing, so `id` must run from 1 to 12 in the same order. The same lookup appears in onCreate and in each case of the radio group switch, where it is combined with a different suffix such as 首页 or 整年运势. The ViewPager listener's `onPageSelected(int arg0)` switches on the page index to check the matching radio button. The adapter's `getItem(int arg0)` returns `fragmentsList.get(arg0)`. Nothing is broken. The names just hide meaning, so a reader has to infer that `arr` holds sign names and that `arg0` is a position.

I am renaming `arr` to `signs` and both `arg0` parameters to `position`. `position` is the conventional name for these callbacks in Android and matches what the value is. I am keeping the array, its contents and its order exactly as they are. The comment about shared indexing with `pics` still holds and stays put. I am not touching the `id-1` arithmetic or the title suffixes. The comment about the radio listener and the page listener not looping also stays valid, because the switch logic does not change.

I could go further and collapse the six repeated `setText` calls into one helper, or move the labels into string resources. That would change structure and possibly behaviour, such as resource lookup and localisation. For a naming cleanup it widens review for no clear gain. I am deliberately keeping this pass to pure renames so that it is trivially verifiable.

The field `signs` is package-private, not private, so other code could in principle reference `arr`. That still needs a search across the project before the rename is final. The parameter renames are local, and overriding methods are matched by signature, not by parameter name, so they cannot break callers. The same cleanup goes elsewhere in the same spirit. In `AppFragment`, the `arg2` in `onItemClick` becomes `position`. In `ListViewAdapter`, the local `jr` becomes `ageInfo`. Its comment about `yearInfo` needing at least five characters for `setSpan` stays next to the code it describes.

There is no new behaviour to test. The check is that the project compiles and that the detail screen behaves as before. The title for each sign reads correctly for ids 1 and 12, the boundary values. Each radio button shows its matching page and title. Swiping the pager checks the matching button. Tapping an app list entry still opens its URL.